The puzzle-creation entry in WordSearchData labels its first parameter as rows and its second as columns, but the first value actually goes where the grid generator probably expects the width. The naming should read columns first, then rows, matching the grid view, with puzzle behaviour unchanged.

Today createPuzzle takes nRows and nCols and forwards them in that order to wordGrid.generate, so whatever the caller passes first lands in generate's first slot. The grid view is being reworked to take columns first and rows second in setPuzzle. That suggests generate's first slot is probably the width, so the current names are misleading rather than wrong in effect. I want to rename the parameters to nCols and nRows, keeping their positions, so the names say what the values mean.

The code could instead tempt me to swap the arguments in the generate call. That would transpose every non-square grid and quietly change which dimension callers control, so I keep the positional contract. Square grids hide any mistake either way. The callers of createPuzzle still need a look to confirm they pass columns first. A test should build a non-square puzzle and check that the first argument sets the grid's width.